The Robolectric chat tests share their UI helpers badly. Each test class builds its own Intents to launch screens, and some lend these to others: ChatRoomTest.open is used from PersonActionsTest, and so is ChatListTest.started. Calls to server helpers are prefixed with TestServer everywhere. Wait helpers need lambdas around views that already exist, and PersonActionsTest has a hand-rolled loop that finds a row by content description. I want one common vocabulary for opening screens, finding views and waiting, used the same way in every test class. That keeps each test short, and no test class depends on another's internals.

Right now PersonActionsTest statically imports ChatUi and leans on two other test classes. It calls ChatRoomTest.open(room, title, owner) to launch a ChatRoomActivity, and ChatListTest.started(activity) to read the next started Intent. It launches PeopleActivity and ChatListActivity by hand through Robolectric.buildActivity(...).setup().get(). Every server call is spelled TestServer.name, TestServer.account, TestServer.signIn and TestServer.prefs. GroupInfoTest, ChatRoomTest and CallsTest each have their own copy of the same Intent-building code. CallsTest even has a private intent(Class, String...) helper that pairs up extras.

The real cause is that the helpers live in the wrong places. What a test needs, such as "open this screen with these extras" or "what did this activity start", belongs in one shared screen-helper class. It should not sit as a static method on whichever test class needed it first. So I'm moving to a Screens helper class and importing both Screens.* and TestServer.* statically. Screens.open(Class, String... extras) follows the pairing pattern already in CallsTest, and it also covers the no-extras case, open(PeopleActivity.class). started(activity) moves there too. With TestServer.* imported, name, account, signIn, prefs and HOST can be used bare.

I'm also cleaning up the wait and find vocabulary while I'm here. waitText currently takes a lambda like () -> square.findViewById(...), but the view is already there when the test runs, so I'll pass the view directly. That needs a View overload in Screens, alongside the activity form used in waitText(chat, bob). until becomes waitFor, byHint becomes edit, and find becomes text. The loop in PersonActionsTest that collected views with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and clicked the first one becomes waitDesc(people, "Private chat with " + bob). That helper has to keep the same meaning as the loop: wait until a view with that content description shows up, then return it so the test can click it. I considered keeping the helpers where they are and only fixing imports. That would still leave test-to-test coupling, and ChatRoomTest.open would have to stay package-visible just for PersonActionsTest.

There are a few edge cases. After the import changes, the open inside PersonActionsTest must resolve to Screens.open with varargs, because the old ChatRoomTest.open(String, String, String) is going away. ChatRoomTest gets a private garden() shorthand instead. GroupInfoTest keeps its own private static open(Intent) and an open(String owner), and both overload open. Its open(String) must call Screens.open explicitly, or it will not compile, because the class's own open methods hide the imported one. CallsTest's local open(Class, Intent) becomes build so it doesn't clash with the imported open. I'm also renaming the local variable open to town in PersonActionsTest to avoid confusion.

Other files change too. The other test classes get the same import switch, and imports that become unused (View, Robolectric, RuntimeEnvironment, Intent, JSONArray, StubServer, ViewGroup) are dropped. ChatListTest probably loses started, and ChatUi's contents probably move into Screens. Any remaining callers of ChatUi still need a look.

No behavior under test changes. The tests should still pin the same things. The private chat's room, title and owner come through the started Intent. The invitation appears for bob. The people row opens the same room. Blocking works from the room menu. The picker lists two members and falls back to asking for a username when there are none. If the refactor is correct, every existing assertion passes unchanged.